Several test classes each carry their own copy of the same helpers. One reads the fake EGL's static `swapCount` field by reflection. Another polls a condition until it holds. The dream service test and the launcher harness both do this, under different names. The duplicates drift apart and add clutter, such as try/catch wrappers inside lambdas. Frame counting and polled waiting should come from one shared place, so that all the tests measure rendering progress the same way.

Right now DreamServiceTest defines a static `await(BooleanSupplier)`. It polls up to 500 times, sleeping 10 ms between checks, then asserts the condition. It also defines `swaps()`, which reflects on `EGLContext.getEGL().getClass()` to read the static `swapCount` field. Launcher has the same reflection as `frames()`. Because `swaps()` throws Exception and `BooleanSupplier` can't throw checked exceptions, the dream test has to wrap the call in a try/catch that rethrows as AssertionError.

I want these helpers to live once, on SceneTest, as `SceneTest.swaps()` and `SceneTest.await(...)`, and to delete the local copies. I need to check that SceneTest exposes both as static and reachable from these classes. The main detail is that `SceneTest.swaps()` must be callable from a `BooleanSupplier` lambda with no wrapper, so it probably has to handle the reflection exception itself. I also need to check that its polling bound is at least as generous as the one here, or the dream test could start failing intermittently.

Once the local helpers go, the `BooleanSupplier` and `EGLContext` imports in DreamServiceTest are no longer needed, and Launcher no longer needs `EGLContext` either. All four Launcher call sites should switch to `SceneTest.swaps()`. The behaviour of the existing test must stay the same. It should still require more than two swaps after the surface changes, non-zero `drawElementsCount`, `renderer.paused` after dreaming stops, and the renderer thread eventually reaching WAITING. Running DreamServiceTest unchanged in intent is the check.